The voter ID form mishandles several of the ways a document can come back to it. If I use "upload from device" on the upload documents screen, the pictures I pick are not attached the way a device pick is, and the form can crash. Pressing Cancel on that screen can also crash the form, because it comes back with no document type. The ID-proof spinners' results are only stored if the documents dialog was opened first. Every route (device, my documents, upload from device, Cancel) should either attach the right files under the right title or do nothing.

Today onActivityResult splits on the request code alone. For 203 it reads the "selector_results" paths and merges them into one PDF. For 112 it assumes the result came from the "My documents" list. It casts the "ARRAYLIST" extra to a List of SelectedImagesSer, prints it, and stores the URLs under the returned title when the type is "mydocument". UploadDocumentActivity also answers 112 when the user takes the "upload from device" path, and then it sets UPLOAD_FILE_DOC and returns picked image paths instead of a document list. In that case the 112 branch probably meets a missing ARRAYLIST or a missing type, and type.equals throws. Cancel returns no type at all, so it fails the same way.

The simplest correct routing uses that flag. A 112 result with UPLOAD_FILE_DOC set is in substance a device pick, so I fold it into the 203 branch and let the existing PDF code handle it. The plain 112 branch then runs only when the flag is false. I prefer this to copying the PDF code into the 112 branch, because both paths should produce the same PDF. I also make the "mydocument" test null-safe, so Cancel just records nothing. I keep the two branches as separate ifs, as they are now, and make them mutually exclusive through the negated flag check. That way one result can never go down both branches.

onActivityResultFromHome handles request 9, which the ID-proof spinners use. At present it reads "selector_results" whenever the result is OK. Cancel and My documents return no paths there, and with assertions off in the app, iterating a null list crashes. I restrict it to results carrying UPLOAD_FILE_DOC. It also keys the map on documentsRecyclerAdapter.doctitle, which fails if the documents dialog was never opened. I switch to ApiConstants.DOCTITLE, which I expect the upload flow sets before starting. Where it gets set still needs a look, to be sure it holds the spinner's title at the time the result arrives. The method still rebuilds selectedImagesFileList on every call, so a new result replaces the previous one for the same title.

Nothing calls onActivityResultFromHome unless the host forwards it, so HomePageActivity has to pass request 9 on. It should mask the low 16 bits, since a result started from the fragment arrives with the fragment index in the high bits. The host also needs to create VoterIDFormFragment for the IDCARD section so the form can be reached at all.

Edge cases: getBooleanExtra on data assumes a non-null intent whenever the result is OK. I believe UploadDocumentActivity always supplies one, but that is worth checking. Results other than OK still do nothing. The doc comments on both methods need to describe the new routing.

A test should open the form from the landing shortcut and attach one document from the device picker (203) and one from My documents (112). It should then save and confirm the submitted application carries both. Further cases should cover 112 with UPLOAD_FILE_DOC becoming a PDF, Cancel on 112 and on 9 leaving the form intact, and a request-9 upload landing under the title before the documents dialog is ever opened.